The helper in FormActivity that handles a GatekeeperException is named with "GateKeep", which does not match the exception type's spelling. That makes it harder to find and read. Name it consistently with GatekeeperException, with behavior left exactly as it is.

FormActivity has a private helper, processGateKeepException, that records the status code and error message from a GatekeeperException. The submit task calls it from two catch blocks through formActivity.get(), passing the form name as the reason. The name splits and shortens "Gatekeeper" differently from the exception class it handles. Anyone searching for "Gatekeeper" in this file would miss the handler. I'll rename it to processGatekeeperException so it matches the type.

The method is private, so the only callers should be inside this class. Those are the two catch sites in the submit task: one around the form submit and one around the outer block that also does formDispatchRecall. I still need to search the class for any other reference before I rename. The body, the arguments, and the early return of status in both catch blocks stay the same. Nothing at runtime changes, so I don't need a new test. A successful build plus the existing submit-failure path behaving as before is enough to check it.